When the same message arrives again, it is correctly not stored a second time, but the app still signals that a new message has arrived. Users get a false "new message" indication for duplicates. A duplicate message should raise no new-message flag.

Right now saveMessage runs an async Realm transaction. It looks up an existing message that matches on the message's fields, including date, and copies the message in only when none is found. The OnSuccess callback, though, sets AlarmSettingsHolder's hasNewMessage to true unconditionally. It fires whether the message was actually saved or skipped as a duplicate. The existing test in FunctionsRulesTest even asserts that behaviour, and its comment describes it as intended.

My plan is to record inside the transaction whether the copy happened and check that in onSuccess. I'll use a one-element final boolean array, since the anonymous classes need an effectively final holder. I won't raise the flag from inside the transaction body, because the success callback is where the flag belongs. The test's repeated-message case should then assert hasNewMessage is false. The first save should still raise it, and I'll also fix the misleading comments.